The printer settings menu's click listener, like the other print screens, should use the printer-data accessors that the rest of the app is moving to. That keeps the settings and print-status items behaving the same, with Selphy printers still getting their own dialog and unconfigured printers still prompted to pick one.

Today the listener asks the shared PrinterMainActivity.printerData for getPrinterType() and isPrinterSelected(). For item 1, a type of 1 always shows dialog 13. Otherwise, if a printer is selected, it opens PreferActivity with request code 2. For item 2 it shows dialog 5 when a printer is selected and dialog 9 when not. The activity, the progress dialog and the print job thread are being moved to getSelphyType() and isConfigured(). This listener would be left calling the old names, and they probably no longer exist on the data object. So I swap to getSelphyType() for the type check and isConfigured() for the selected check, and keep the branch structure and dialog numbers.

I'm not adding compatibility aliases on the data class, because one vocabulary is clearer. I still need to check that isConfigured() means exactly what isPrinterSelected() meant, since the activity also uses it to enable the print button. A test should cover both items in the configured and unconfigured states, plus the Selphy case.